In the settings import screen, the "import from file" handler ends its storage-permission request with a call named `C`, which is unreadable. The surrounding code is moving to standard RxJava 3 names. This call should use the standard name too, so it resolves and reads clearly, with no change in behaviour.

Clicking `input_from_file` runs `b_2(this@SettingImportActivity).l(...)` to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls `C` with a lambda that gets a boolean. If the boolean is true, the picker opens with request code 111, which must match the code checked in `onActivityResult`. Other classes are switching from opaque names to `Observable`, `BehaviorRelay`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Given the lambda it takes, `C` is probably the consumer form of `subscribe`. Once the result is a real RxJava 3 type, `C` will likely stop resolving.

I will change only that call to `subscribe` and leave the lambda as it is. I am not renaming `b_2` or `l` here, because what they wrap is unclear and needs its own look. The returned disposable stays ignored, as it is today. I should also search for other `C` callers on the same chain. A test should pin down that granting both permissions launches the picker with 111, and that a denial does nothing and shows no message.